The listener that handles the sub-type room list response carries the unclear name HomeSubPresenter$1, so it is hard to tell what it does or find it. It should get a descriptive name that says what it handles, with no change in behaviour.

HomeSubPresenter makes the same request in two places: the constructor and update(), which handles pull-to-refresh. Each calls ApiMethods.getSubTypeList with a fresh listener built from `this`, MyApp.instance.startTimestamp, typeId and an empty string. That listener class, HomeSubPresenter$1, implements ObserverOnNextListener<SubTypeBase> and keeps a public final reference to the presenter. Its name says nothing about its job, and the dollar sign makes it awkward to search for and discuss. I'll rename it to SubTypeRoomsObserver, since it observes the room list for a sub-type.

I could fold it into the presenter as an anonymous class or lambda, but a plain rename is the smallest change. It keeps the class standalone and leaves its constructor and fields as they are. Because the class is public, its file has to move to match the new name. Both call sites in the presenter need updating. Other references to the old name probably exist elsewhere and still need a look. A test should check that both the constructor and update() still send the request with the same timestamp, typeId and empty final argument, and that the observer still reaches its presenter.